On the speed screen, dragging the per-photo seek bar all the way to the left gives each photo a duration of 0 s, which makes no sense for a slideshow. The shortest choice should be 1 s, and the label should read "1 s" at the left end.

Today the photo seek bar works in tenths of a second, so progress 0 to 100 covers 0 to 10 s. SpeedSeekListener sets speed to i / 10 with integer division, which means any progress from 0 to 9 gives a speed of 0. So dragging to the far left yields a zero-second photo and a zero total duration. I could clamp the division result inside the listener. Giving the bar a minimum of 10 is cleaner, though, because then progress itself never drops below 1 s and the existing division stays correct. Setting progress to 0 then gets clamped to 10, and that shows as "1 s".

I also need to update the comments in SpeedActivity and SpeedSeekListener, since they still say 0 to 100 and "0 to 9 gives 0". In SlideshowEditTest, before the existing progress-35 step, I'll drag the photo bar to 0 and assert that txt_photo reads "1 s". The rest of the test, with the 3f scale check, should still pass unchanged.